The voice-recording code around DetailAboutMeActivity is very hard to follow because its shared fields have misleading names. The elapsed recording time is stored in a field named like a volume. The current recording state is held in something named like an idle constant. The voice recorder is named like a loading view. I want the recording state, the elapsed time and the recorder to carry names that say what they hold, with recording behaviour unchanged, so the timer and stop logic can be read and maintained safely.

The timer runnable resets DetailAboutMeActivity.currentVolume to zero, then loops while stateNone equals stateRecording. Once currentVolume reaches maxRecordSeconds (and that limit is non-zero), it sends message 0. Otherwise it sleeps 200 ms, adds 0.2 to currentVolume, checks the state again, and polls getAmplitude on activity.loadingView before sending message 1. So currentVolume is really elapsed seconds, stateNone is the mutable current state, stateRecording is the "running" value, and loadingView is the VoiceRecorder. I'm renaming these to recordTime, recordState, recordRunning and voiceRecorder. The handler's stateError becomes recordDone, because it marks a finished recording rather than a failure. onRecordFinished becomes uploadVoice, which is what it triggers. I'm doing a pure rename rather than restructuring, so the control flow, the 0.2 s step and the double state check all stay as they are.

Because these are shared static and instance members, every user has to move together. RecordingHandler checks and sets the state, stops the recorder and passes the elapsed time, truncated to an int, to the upload call. VoiceTouchListener creates the recorder and the .amr file and sets the state. The recording-file field, the count-down timer, the runnable and the touch fields are renamed along with them. MyRepliesListActivityNew gets the same kind of state rename in its own handler and runnable. Any test should pin the unchanged behaviour: message 0 fires only when the limit is non-zero and has been reached, no amplitude is polled after the state leaves running, and the elapsed time is truncated when passed on.